Device tests for binding, listing and activation info have no way to get a device the platform recognises. Every test ends up doing its own socket setup. Tests need a simple, repeatable way to bring up a fresh, unique device and get back its id and key.

The Await helper can already run the main looper until an Observable ends, mint an unused mobile number with newMobile, and sign accounts up and in. It has nothing for devices. Device-side calls like bindDev take a device id and key, and the platform probably only knows a device after that device's socket has been created through HmLoadDataTool. So each test needs a fresh device that has opened its socket and finished initialising. I'll add a helper that builds a unique id and key from newMobile with distinct prefixes, calls createCssSocket with the Robolectric application and the caller's Events listener, and waits for "initSuccess" before returning the pair.

Passing Events in, instead of creating one inside, lets a test inspect later socket callbacks. The wait matters: returning before initialisation could race with a bind. If initialisation fails, the wait presumably never sees "initSuccess", and how that ends depends on Await.until's own handling, which still needs a look. DeviceJobsTest should confirm that a new device has no primary and can be bound, and that two devices list separately.